The partial-reconfiguration wizard's configuration model exposes accessors whose names do not say what they return. Some are named after the container ("module map", "configuration map"), some repeat "config" where "run" is enough, and deleted versus removed runs are named inconsistently. Callers in the summary page, the apply task and the runs panel read awkwardly, and it is easy to pick the wrong collection. The model's query methods should have clearer, uniform names: collections keyed by name should say so, and run lookups should read naturally. The summary text, the apply behaviour and the runs panel must behave exactly as before.

The summary page builds its text by walking the model. It iterates the values of the module map and the configuration map, skipping deleted nodes and counting created, modified and deleted entries. It loops over the config runs to count modified and new ones. It takes the deleted-run count from the separate deleted-runs list, because removed runs are no longer among the model's runs. The uncovered-modules message also walks every config run's couples. Nothing here is wrong in behaviour. The trouble is that names like getModuleMap and getDeletedConfigRuns describe the storage rather than the meaning. The model is being renamed to getModulesByName, getConfigurationsByName, getRuns, getRemovedRuns and getRunByName, so every caller has to follow.

I am renaming rather than adding aliases next to the old methods. Two names for the same query would leave the inconsistency in place and invite drift. Since the summary page, ApplyConfigTask and ConfigRunsPanel all call the old names, each call site moves in the same step. The other source changes also need to be checked for leftover uses of getModuleMap, getConfigurationMap, getConfigRuns, getDeletedConfigRuns and findConfigRun.

One thing needs care. The summary page and the runs panel cast the result of getRuns to ArrayList<ConfigRunNode>, and the summary page also assigns it to a Collection<ConfigRunNode>. The renamed method therefore has to keep returning the same kind of object, or the cast fails at runtime. getRemovedRuns must still return something with size(). A test should build a model with new, modified and removed modules, configurations and runs, and check that the summary counts and wording are unchanged. That includes the deleted-run count coming from the removed list rather than the live runs. The test should also check that the uncovered-modules message still lists the same modules.